The settings bottom-sheet binding, MainSettingsBaseBinding, can't be created on its own today. It has no way to inflate its layout and no way to attach to an already-inflated view, so callers can't get a typed binding for the decoration-config bottom container. It should work like the other generated bindings, which inflate and bind through data binding.

At the moment MainSettingsBaseBinding is only an abstract ViewDataBinding. Its constructor takes the component, the root view, a default index and the child views, and stores them in fields such as secondListView, seekbarFive and actionButton. Nothing static lets a caller inflate R.layout.lib_decoration_config_bottom_container or bind an existing view. The mapper is now being given an entry for that layout, and SourceChooserBaseBinding and SingleImageBaseBinding are getting the same entry points, so this class needs them too.

I'll add three static methods. inflate(inflater, parent, attachToParent) hands off to DataBindingUtil.inflate with the layout id. A one-argument inflate passes a null parent and false. bind(view) calls DataBindingUtil.bind. Sending everything through DataBindingUtil lets the mapper pick the concrete subclass, which is better than calling a constructor by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate the layout and check that the result is non-null and that its fields point at the right child views. It should also check that bind on a view from another layout does not quietly return this type.